The configuration view test suite has no coverage for general voicemail boxes. I'd like a test showing that a general voicemail box, once configured the way "Add Voicemail Box" does it (enabled, with a mailbox name and a display name) and saved, reads back with the same values. Without it, the save and reload of general voicemail boxes could break unnoticed.

The test class already has a round-trip pattern for other view jobs. The bridge test just above is one example. Each uses newTemplate to make a fresh file and show to load a named view, with a one-element AbstractModelLoader array that receives the loader. It then calls save with that loader, the object, its change-set provider index and a changed property name, and reloads the view to check the values. General voicemail has nothing like this yet. I add one more test in the same style instead of building a separate harness, so it stays consistent with its neighbours. The list holds the Voicemail type from the voicemailboxes package, which needs a new import. The generic array creation needs @SuppressWarnings("unchecked"), as probably elsewhere in this class.

I take the first element of the "generalVoicemailView" list. I set what Add Voicemail Box sets: enabled true, mailbox name "Sales", display name "401". I save with "enabled" as the changed field. Whether passing only that one property is enough to persist the names is what the test checks. After reloading, it should pin down all three values: enabled, mailbox name and display name.